The quick-alarm home-screen widget needs a guard against labels that do not fit at the size its widget info declares: 250 × 80 dp, with the launcher reporting heights from 60 to 80 dp. At that size some texts (the interval, the time, the three "plus" buttons, clear-half, minus-half and settings) risk being clipped at the widget's top or bottom edge, wrapping onto a second line, or being cut short inside their own boxes. Every one of them should show whole, on a single line, within the widget. A test should fail as soon as a layout or padding tweak breaks this.

The existing tests in QuickAlarmAppWidgetProviderTest check the widget through its inflated views. They look at values such as the top padding of widget_container, which grows by about 10 dp worth of pixels on top of widget_container_padding_vertical after an options update. None of them lays the widget out at real pixel sizes. So nothing checks whether the texts actually fit. The padding logic reacts to OPTION_APPWIDGET_MIN_HEIGHT and MAX_HEIGHT, and a change to that logic or to the dimens could push a row past the edge without any test noticing.

My plan is a layout-level test, not more assertions on padding numbers. I add the widget, report options with a minimum height of 60 and a maximum of 80, and click plus_3rd so an alarm is set and the time label carries real text. Then I fetch the refreshed view and measure it with EXACTLY specs of 250 dp and 80 dp converted by display density, then lay it out. Text measurement needs real font metrics, so the test runs under GraphicsMode NATIVE. Under legacy graphics, getLineCount and the layout widths would probably be meaningless.

For each of the eight ids I map the label's local rect into the root's coordinates with offsetDescendantRectToMyCoords. That needs the ViewGroup cast and brings in the Rect and ViewGroup imports. I then check four things. The top must be at least 0 and the bottom at most the widget's height. getLineCount must be exactly 1. The first line's width must be no more than the width left after total left and right padding. The layout's height must be no more than the height left after total top and bottom padding. The last check catches text cut off vertically inside a button whose own frame still fits.

Edge cases: I check only the vertical bounds against the widget. Horizontal overflow shows up through the line-width and one-line checks, because a too-narrow label wraps or overflows its own content box. Truncation with ellipsis would still report one line. The width comparison may not catch that reliably, so it is worth a look if any label sets ellipsize. Each assertion message starts with the label text, so a failure names the offending label. No production code has to change for this test. If it fails, the fix belongs in the layout dimensions or the padding logic.